The keep-alive checks in MyPushService and CoreService use vague local names such as isWorked, isWorked2, startService and startService2. With these names you can't tell which service each check watches or restarts. This makes the mutual-restart logic easy to misread or break. The names should say which service they refer to, and behaviour should not change.

Right now MyPushService's scheduled run() asks BaseActivity.isServiceWorked whether CoreService is running, keyed by its fully qualified class name. If it isn't running, it builds an Intent and starts CoreService. CoreService does the same for the JPush PushService and for MyPushService. The locals are isWorked and startService, and in CoreService also isWorked2 and startService2. The Intent variable named startService also shares its name with the method it is passed to, which reads confusingly. With two near-identical blocks, the numeric suffix is the only clue in the local names to which service a line handles.

I'll rename by target: isCoreServiceRunning with coreServiceIntent, isPushServiceRunning with pushServiceIntent, and isMyPushServiceRunning with myPushServiceIntent. I'll rename rather than extract a helper because the goal is readability, not restructuring. The class-name strings, conditions and log messages stay exactly as they are. There is no new behaviour for a test to pin down. A compile plus confirming each service still restarts the other is enough.